In PassportProperties2, the library-owned `theme` and its `progressOptions` alias sit between `themeMode` and the run of aliases that re-expose host-supplied values (`pushProviders` … `locale`). That splits the alias group. I want them moved after that group, with no change in behavior.

Today `theme` is a stored property fixed to `Theme.MATCH_SYSTEM`, and `progressOptions` is a getter that returns it. Both are declared right after `themeMode`. The properties that follow are getters that re-expose constructor values under the names their readers use, such as `pushProviders` returning `pushTokenProviders` and `locale` returning `forcedLocale`. A reader scanning those aliases runs into a value the host never sets. I'll move the two declarations, with their comments unchanged, to sit after `locale` and before `credentialsFor`, so the host aliases stay together and the library-chosen theme follows them.

The only risk in moving a Kotlin property is a change in initialization order. `theme`'s initializer is a constant and reads nothing else, and the properties it moves past are getters with no backing state. Still, I want to confirm that no `init` block or earlier initializer in the class reads `theme`, because that would see null. Nothing else needs to change. Existing tests should already cover the default `MATCH_SYSTEM` and that `progressOptions` equals `theme`; if they don't, I'll add that check.